The colour-item click listener in the menu scroll view no longer matches the editor activity and the classes around it. Those members have been renamed: the activity's message bar, edit mode, editor view, mode switcher and brush preferences; the colour item's type and index; the picker binder's current value; and the scroll view's reset helper. Because of this the listener does not build. Tapping a colour icon should hide the keyboard and message bar, update the selected icon and brush colour, show or hide the bottom bar, and refresh the editor exactly as before.

The listener handles a tap in a set of steps. It hides the soft keyboard and the snackbar. In mode 3 it hides the bottom bar when no item is current, or when an icon is selected and the picker value is negative. It keeps the old current item. A second tap on the selected icon either leaves mode 5 or restores the selection. Otherwise it moves the selection to the tapped icon and sets the colour index from the view's tag. It shows the bottom bar for items of kind 75. Then it either switches from mode 5 back to mode 3, or refreshes the layout helper when the sign of the index (at or below zero, or above) differs between the old and new item. Last, it invalidates the note view. Every one of these references goes through members that now have other names, so the file has to follow them.

I will keep the control flow and every condition, and change only the names. The snackbar becomes messageBar.hide(). The activity's mode becomes editMode. noteView becomes editor. switchMode becomes setMode, with the same arguments. brushSettings becomes brushPrefs. On ColorItem, kind becomes type and getIndex() becomes the colorIndex field. The picker check reads ColorRegistry.ColorPickerBinder.current.getValue(). MenuScrollView.resetSelected becomes clearLocked. The layout refresh becomes editor.layerCache.setState(0). A wrapper or alias layer that keeps the old names would hide the mismatch instead of fixing it, and the other listeners in this package, such as the colour cube and menu listeners, are being moved to the same names anyway.

One real semantic point is the "no current item" test. It used to compare against ColorConstants.EMPTY, and with the renamed selection it compares against null. I still need to check that getCurrentItem() now returns null in that state. If it can, then oldItem and item are dereferenced later for type and colorIndex, and that path needs a look. The bounds stay exact: the picker test stays strictly less than 0.0f, the index test stays at or below 0, and the type stays 75.

A test should drive taps in modes 3 and 5. It should check that the bottom bar hides when there is no current item, and that it shows for a type-75 item. It should check that tapping the same icon again goes from mode 5 back to mode 3 without changing the selection. It should check that setState(0) runs only when the sign of colorIndex flips between the old and new item. And it should check that the brush preferences get the tag's integer.